The shots screen fails to compile. It imports a FragmentShotsBinding class from a package that no longer provides it, and it sets the view model through a Kotlin property the binding doesn't expose. The screen should build and bind shotsViewModel to its recycler layout again.

ShotsFragment imports databinding.FragmentShotsBinding. That class does not resolve, and the screen's layout probably binds to the shared recycler base binding in app.databinding instead. Of the nearby fragments (Person, Onboarding, Filter), only Filter has the same import breakage. All three assign binding.viewModel = …, which the binding classes evidently don't accept as a property. Their generated Impl classes expose setViewModel, and setVariable with id 80 routes to it.

I'll import app.databinding.RecyclerBaseBinding under the alias FragmentShotsBinding. That keeps every existing reference in the fragment unchanged, where renaming would touch every use. The FilterFragment fix uses the same aliasing. I'll also switch the assignment to binding.setViewModel(shotsViewModel). I still need to check that RecyclerBaseBinding's setViewModel accepts the shots view model's type, and that it exposes recyclerView. A test should inflate the fragment and confirm that the view model reaches the binding and that the adapter is attached to recyclerView.